The box parser and the two seek helpers in the MP4 reader are hard to follow because of their local variable names. The value read from each track's media header is held in a variable called `videoTimestamps`, but it is a timescale, and it is applied to audio tracks too. The media header box is held in `mhhd`. The seek loops use `rt`, `rtn` and `rn`, which say nothing about what they hold. Rename these so the code says what it does. Parsing and seeking must behave exactly as they do today.

In `parseBoxes`, when an `mdhd` box turns up, its timescale goes into a local called `videoTimestamps`. When the following `hdlr` box says the track is `vide` or `soun`, that same value goes to `sampleTables.setTimescale`. So the name is wrong twice. It is a timescale, not a set of timestamps, and it is not only for video, since audio tracks use it as well. The box object itself is named `mhhd`, which reads like a typo for `mdhd`, the box type it is matched against. A reader checking how audio timing gets set could easily think audio is being given the video's value, when it is really the timescale of the current track's own media header.

I'll rename the local to `timescale` and the box variable to `mdhd`. No reset of the value between tracks is needed for this work. Each track's `mdhd` comes before its `hdlr` and overwrites the value, so the value flow stays the same. Only the names change.

The keyframe search loop takes the first sync sample, minus one, as `first`. It reads its time into `rt`, then walks further sync samples as `rn` and `rtn`. It stops when the current key time is at or below the target and the next key time is above it, and otherwise moves forward. I'll call these `keyTime`, `nextKey` and `nextKeyTime`. That way the bracketing check reads as "the current key is at or before the target and the next key is after it". The debug log that prints the chosen key's time has to use the new name as well.

The second helper walks the whole timestamp list. `rt` there holds the previous sample's time, starting at 0, and `rtn` holds the current sample's time. I'll rename them `prevTime` and `sampleTime` and update its debug log to match. I'll leave the comparison operators, the starting values, the `ret` increments and the exception handling exactly as they are. This work is about naming only, and changing any logic here would make it harder to review. Everything touched is a method-local variable, so no callers or other classes need changes. A build will catch any spot I miss.

Since behavior must not change, tests should pin down what exists now, not new results. For a file with one video and one audio track that have different timescales, each track's sample table should get its own media header's timescale. For a target before the second keyframe, exactly on a keyframe, and after the last keyframe, the keyframe search should return the same index as before. The same holds for the per-sample search. The debug log text should also stay the same apart from the variable names.